Loading nested outline elements goes wrong: after a child outline is read, the event right after it is lost. An immediately following sibling outline, or the parent's own closing tag, can be skipped, giving a wrong outline tree. Every outline should load at its correct depth.

The loop that reads an outline's contents calls parser.next() on every iteration. On its own END_TAG, the loop steps past the tag so that the caller sees the following event. A nested outline is probably read by the same routine, so when that child returns, the parser already sits on the event after the child. The loop's parser.next() then moves past that event without looking at it. When a child is directly followed by another outline start tag or by the parent's end tag, with no text between them, that event is lost, and the tree comes out wrong.

I am changing the loop so it reads the current event with parser.getEventType() rather than advancing. Each branch must then consume its own event. The TEXT branch calls parser.next() before it continues. The nested-outline branch already advances through the child's end-tag step. I still need to check whatever handles other start tags or other event types. If any of them does not advance, the loop never ends. A test should load a parent with two adjacent child outlines and no whitespace between them, and one with deeper nesting, then check the resulting tree.